The click-timing fields in RebateDialogView and FloatIconView carry the numbered names lastClickTime2 and lastClickTime3. Nothing in either class explains the numbers, so readers may assume the fields are linked or that other counters exist. Give each field a plain name and keep click behaviour exactly as it is.

In RebateDialogView, onClick uses lastClickTime2 to detect a double tap on the content when copyEnabled is set. If the previous click was under 400 ms earlier, it copies the rebate submission template to the clipboard and shows a toast. Either way it then stores the current time. FloatIconView uses lastClickTime3 to drop repeat taps within 500 ms before it calls eventListener.onTap. Each field is private and used only inside its own class, so the numeric suffixes carry no meaning and make the classes look coupled when they are not.

I'll rename both fields to lastClickTime, update each read and write, and update the FloatIconView comment that names the field. Since the fields are private, nothing outside these classes should be affected, though I'll search the project for the old names to be sure. The thresholds, the 0 starting value and the order of updates stay the same. No new tests are needed, but the existing tap behaviour should still pass.